Suspending and resuming a multi-device polling client can go wrong. The polling thread's suspend acknowledgement and a concurrent resume() call both read and then write the thread state without coordination. A resume can therefore be lost and the client stays suspended. Resume must reliably win when it is issued.

The polling loop in MultiDevicePollingClient checks whether threadState is SUSPENDING at the end of each cycle and, if so, sets it to SUSPENDED before sleeping. resume() checks for SUSPENDING or SUSPENDED and sets RUNNING. Each is a check followed by a write with nothing tying them together. If resume() sets RUNNING between the loop's check and its write, the loop overwrites it with SUSPENDED and the resume is silently lost. The mirror case does not lose the resume, because resume()'s write of RUNNING lands last. A volatile field alone would not fix this, because the problem is the compound read-then-write, not visibility.

I'll wrap both transitions in synchronized (this) so each check-and-set is atomic with respect to the other. I'm keeping the sleep outside the lock so callers aren't blocked for the second. suspend() and the other places that write threadState probably need the same lock, and I still need to check them. A test should call resume() repeatedly while the loop is acknowledging a suspend and assert the final state is RUNNING.